The person grid fragment still talks to the pull-to-refresh library through the old smartrefresh package and a set of unclear short names (j_2, f, H, q). Other screens are being moved to the newer com.scwang.smart.refresh.layout package with its readable RefreshLayout API. This fragment needs the same move so it keeps building and reads like the rest of the app. Its behaviour should not change: it loads automatically when opened, pulling down reloads the members, and the spinner stops after either a success or an error.

Right now initView registers the pull listener with H and starts a load with q(200, 100, 1, false). onRefresh takes a j_2 and just calls getData. Both getMembersErr and getMembersOk dismiss loadingDialog and then call f(200) to end the refresh, before either showing the error holder or setting the adapter data. The imports point at com.scwang.smartrefresh.layout. Since the dependency is moving to the com.scwang.smart.refresh.layout package, those imports and calls will stop resolving.

I'll map each call one to one onto the new API, the same way DutyActivity is being converted. The imports become SmartRefreshLayout and RefreshLayout from the new package, and onRefresh takes a RefreshLayout. H becomes setOnRefreshListener, q(200, 100, 1, false) becomes autoRefresh with the same arguments, and f(200) becomes finishRefresh(200). I'm keeping the private onRefresh helper and the lambda rather than restructuring around a listener interface, so the change stays mechanical and easy to compare with the other screens. This fragment has no load-more, so none of the load-more calls used in the process-point activities apply here.

The important edge case is that finishRefresh has to stay on both the error and success paths. Otherwise a failed pull or automatic load would leave the spinner running. The lambda parameter named refreshLayout still shadows the field, as it does today, which is harmless. Layout XML that names the old SmartRefreshLayout class, and any global header or footer setup, probably need a look as well. A test should check that opening the fragment triggers getData, that a pull triggers it again, and that the refresh indicator finishes after both getMembersOk and getMembersErr.